The printer search list adapter uses unclear parameter and local names, such as a bare `i` for the position and `viewHolder1` for the cast holder. This makes the binding logic harder to read and maintain. The names should say what they hold, and the list's behaviour must not change.

In PrinterSearchAdapter, onCreateViewHolder takes its view type as `i`. onBindViewHolder also takes the adapter position as `i`, then casts the incoming holder into a local called `viewHolder1`. It reads `devices[i]` three times to set the name, the MAC address, and the auto-connect checkbox, which is ticked when the address equals lastConnectedDevice. The same letter stands for two different things, and the numbered local hides its purpose. I plan to rename them to `viewType`, `position`, and `holder`, which match the usual RecyclerView naming.

I'm limiting this to a pure rename. I could restructure it instead, for example by making the adapter generic over its own ViewHolder to drop the cast, or by pulling `devices[position]` into a local. Either would go past tidying names. The cast stays as it is, and so does every expression. Kotlin overrides can rename parameters freely, so nothing else in the project should need to change. There is no new behaviour to test; the existing binding of name, address, and checkbox should still work as before.